The login presenter factory is written against provider and factory types with unclear names (a provider type `javax.a.a_2` and a factory interface `dagger.a.c`), and it is called through an equally unclear method `b()`. Several sibling presenter factories are moving to the standard Dagger `Factory` and JSR-330 `Provider` types, where the contract method is `get()`. This factory should follow them, so the dependency graph builds against one provider contract and readers see familiar names. Its behaviour must stay the same: every request still builds a fresh presenter, with the same fifteen dependencies in the same order.

`LoginPresenterFactory` currently implements `dagger.a.c<LoginPresenter>`. It keeps fifteen fields typed `javax.a.a_2<…>`, one for each constructor argument of `LoginPresenter`, in that argument order. The overridden `b()` just calls `get()`. `get()` passes the stored providers to the static `newInstance`, and `newInstance` calls `.b()` on each provider and hands the results to the presenter constructor by position. The static `create` mirrors the constructor. No provider is resolved until `get()` runs, and every call yields a new presenter.

The problem is the contract the class is written against. Its types have names whose meaning is unclear, and its method is `b()` where the standard contract uses `get()`. The sibling factories, `ForgetPasswordPresenter_Factory` and `FingerprintPresenterFactory`, are moving to `dagger.internal.Factory<T>` and `javax.inject.Provider<T>`. `LoginPresenter` itself is moving to RxJava's `Consumer`, `Function` and `Flowable` and to Picasso. If this factory stays on the old types, it no longer fits what the component passes in, and it no longer fits the interface its siblings implement.

I'll switch the class to implement `dagger.internal.Factory<LoginPresenter>`, and retype every field, constructor parameter, `newInstance` parameter and `create` parameter as `javax.inject.Provider<…>`. The file already writes these types fully qualified, so I keep that style and add no imports. An import would not clash with the project's own `com.lorvatix.mobile.anxinsign.util.scheduler.ServiceProvider` either.

Inside `newInstance`, each `.b()` becomes `.get()`. `Factory` extends `Provider`, so `get()` is now the method the interface requires and takes the `@Override`. I could keep `b()` as a convenience alias, which is what the current delegation suggests. But it would no longer satisfy any interface, and keeping it would leave two names for one operation. I'll remove it.

Some things must not change. The positional order of the fifteen providers stays identical in the fields, the constructor, `newInstance` and `create`, because `newInstance` hands them to the presenter constructor by position. The type arguments are untouched, so a provider passed in the wrong slot still fails to compile. Creating a new presenter on every call, with no caching, stays as it is, since the class comment promises it. `create` stays a plain wrapper around the constructor.

Anything that calls `b()` on this factory, or that builds it with the old provider type, needs a look. That is probably the Dagger component or module that wires the login screen, and those call sites would have to move to `get()` and `javax.inject.Provider` at the same time. The other factories changing alongside suggest the wiring code is being updated as well, but I still need to check it.

A test should pin down four things:
- Two `get()` calls return two distinct presenters.
- Each provider's `get()` is called exactly once per presenter built.
- The factory's constructor and `create` call no provider.
- `create` produces a factory that behaves exactly like one built with the constructor.

Stub providers that count their calls and return distinct instances would show that each dependency lands in its intended constructor slot.